The notification type in app.notify is still called Notification2, and that awkward suffix runs through the IM response helper and the push and bridge message models. It should go by the plain name Notification everywhere it is used, so the API reads cleanly and callers share one consistent name.

Right now IMResponseHelper imports app.notify.Notification2, and showIfNeeded takes a Notification2 argument. Before it does anything else, it returns false when that notification is null. The toNotification implementations in NotifyMessage and PushMessage also return Notification2 and build it with Notification2.Builder. The only problem is the name. Behaviour is fine, so the fix is to rename the type to Notification and update every reference, not to add an alias or a wrapper that would keep both names around. The builder chains and the time scaling by 1000 stay the same, and so does the null check in showIfNeeded.

The class in app.notify has to be renamed as well, and so do the Notifiable interface's toNotification signature and any other callers. I still need to look at those. Because Notification is such a common name, I should check each touched file for an android.app.Notification import, since the two would clash. A compile of the whole project, plus the existing tests on showIfNeeded with a null notification, should confirm nothing else changed.